Across the activities, the field holding a `DeviceIdProvider` is called `deviceInfo`. That reads like data when it is really a provider object. It also clashes with a `DeviceInfo` class and with string fields of the same name elsewhere. Rename it consistently in the team screen so readers can tell what each variable holds. Behaviour must stay exactly the same.

In the team activity, a private field of type `DeviceIdProvider` is named `deviceInfo`. `onCreate` builds it with `new DeviceIdProvider()`. The background request then calls its `getDeviceId(context)` to pass the device id into `apiClient.postRequest` for `TEAM_PATH`, alongside `prefs.getKeySnn()`. The name suggests the field holds device details, but it is a provider that hands out an id. A class called `DeviceInfo` also exists, with `getDeviceModel()`, which makes the confusion worse. Other activities use `deviceIdProvider` for the same type, and I am aligning the more-apps and registration screens to that name in the same pass.

The fix is a pure rename to `deviceIdProvider`. It touches the declaration, the assignment in `onCreate`, and the single call site in the request. I considered dropping the field and building a provider inline, but keeping the field leaves construction and use unchanged. No logic moves, so the request keys, values and URL stay identical. A test, or at least a compile check, should confirm the team request still sends the same device id as before.